SMS messages break when the player's name or nickname contains a dollar sign or backslash. Substituting \P or \O can then throw an exception or garble the text, because the name is not inserted literally. Separately, a reply containing the uppercase \Z code is still echoed as a chat bubble, though the intent is that either \z or \Z suppresses the bubble while the reply still scores.

In the message-formatting code, \P and \O are expanded with String.replaceAll, and RV.User.name (or the nickname, when it isn't empty) is passed directly as the replacement string. replaceAll reads that argument as a replacement pattern, so a name containing "$" becomes a group reference, and a name containing "\" becomes an escape. That can throw (for example, an illegal group reference) or drop characters. Wrapping each user-supplied value in Matcher.quoteReplacement makes it literal. That needs the java.util.regex.Matcher import. The \emo and \Z replacements use fixed literals that intentionally contain $1 and escaped backslashes, so they stay as they are. I could escape by hand or switch to String.replace, but the patterns are case-insensitive character classes like [Pp], so I keep the regex and only quote the replacement.

The second problem is in the reply handler. The guard checks d.msg.indexOf("\\z") twice, so a reply with uppercase \Z still produces a bubble through makeTalk. The second check should look for "\\Z". Tests should cover: a name such as "a$1\b" appearing verbatim after \P and \O; an empty nickname falling back to the name; and replies containing \z or \Z both skipping the bubble.